The country list screen can crash. A country entry with no ISO code brings it down while its flag is being looked up. The list also crashes if it is shown before its data has been set. Lowercasing the ISO code uses the device's default locale, so on some locales (Turkish, for example) the flag resource name comes out wrong. The list should show entries without crashing, show the correct flags whatever the device locale, and show nothing when there is no data.

In the view holder's bind code, the flag id is found by calling getIdentifier on all_country.iso_code.toLowerCase(). A null iso_code throws there. The no-argument toLowerCase follows the default locale, so under a Turkish locale an "I" turns into a dotless ı and the drawable lookup misses. I pass Locale.ROOT, which keeps the mapping to resource names stable, and that needs the java.util.Locale import. For a null code I set drawableId to 0. That is already the value the comment gives for an unknown name, so Glide gets the same "no flag" input as any other miss. The name and code text views are filled in as before.

getItemCount calls mDataSet.size() without a check. I return 0 when mDataSet is null rather than forcing every caller to pass a list. It is probably worth checking whether onBindViewHolder also reads mDataSet in a way that assumes it is non-null. Tests should bind an item whose iso_code is null, bind "IN" under a Turkish default locale and expect the "in" drawable, and check that a null data set gives a count of 0.